The image-list item binding in the product stock module can only wrap a view that already exists, so each caller has to inflate the item layout by hand. Other item bindings in the app can inflate their own layouts. This one should do the same, so adapters can create rows the same way everywhere.

Today ItemImageListBinding implements ViewProvider and exposes only bind(View). That method looks up the child views by ID and throws a NullPointerException naming the missing resource. Callers therefore have to inflate R.layout.item_image_list themselves before binding. The other item bindings being updated alongside it extend ViewDataBinding, and they get an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. This class is not a data binding, so that route does not fit. I will add the same signature, inflate the layout with attachToRoot set to false, add the root to the parent myself when attachToParent is true, and then reuse bind so the ID checks stay in one place.

For this I need to import LayoutInflater, ViewGroup and the module's R. One edge case: passing attachToParent as true with a null parent would fail in addView, so callers must supply a parent in that case. Inflating with false and attaching by hand means the returned root is always the item view, never the parent. A test should check three things. First, inflate returns a binding whose views are non-null. Second, the root is a child of the parent only when the flag is true. Third, the behaviour for a missing ID stays the same.